The friend result list calls the image loader and Gson through unclear one-letter methods named `a`. Those calls should use the libraries' real, readable API, so friend photos still load and tapping a friend with a quiz still opens its result screen.

Right now the adapter binds each row by calling getImageLoader().a(item.getImage(), holder.image). When a row is tapped and the friend has a quiz, it serializes that quiz with new Gson().a(...) and passes the string to ScanFutureResultActivity.start. The name `a` says nothing about what either call does, and it probably does not match the library methods the project is built against. The same pattern appears across the app, with `a`/`b`/`c` on the event bus and on Crop, so I'm fixing the calls here in the same way as the other files.

For the image I'll use displayImage, not loadImage. displayImage binds straight into the given ImageView, which matters in a list adapter where views are recycled, and other screens standardize on it too. For the quiz, toJson is the obvious match because the activity receives a JSON string. The null-quiz guard stays as it is. A test should check that a bound row requests the friend's image into holder.image, that a tap passes JSON equal to Gson's toJson of the quiz, and that nothing starts when getQuiz() is null.